The settings screen's about, licences and privacy policy rows have no test showing that each one opens its own page. A mix-up or a broken link could go unnoticed. We want coverage that confirms tapping each row opens the page meant for it.

The settings screen tests already cover toggles such as hide_income and base-currency syncing. They say nothing about the three link rows: about, licences and privacy policy. Those rows probably start a view intent built from constants on SettingsViewModel, namely ABOUT_URL, LICENSES_URL and PRIVACY_POLICY_URL. A swapped constant or a row wired to the wrong URL would pass every existing test.

I'll write a single test that calls show() and then walks through pairs of string resource and expected URL. For each pair it uses the existing scrolledTo helper with the row's label, which probably scrolls to the row and clicks it; that still needs a look. It then reads the activity shadow's nextStartedActivity and compares its dataString to the URL. Reading nextStartedActivity takes the intent off the queue, so each check sees only the intent its own row fired. Comparing against the constants rather than literal strings keeps the test from breaking if a URL changes. It still catches a row pointing at the wrong page. No production code needs to change.